The actor fields that battle, experience and level-up code depend on are named for the wrong thing. The field every unit uses as its element, for the element matchups, the normal-attack status and the attack icon, is called `level`. The unit's real level is stored in a field called `mp`, although it has nothing to do with mana. This keeps producing confusion, as HeroUnit's own comment shows ("mp is the level here"). I want these fields, and the stat-table slots behind them, named for what they hold. Game behaviour must stay exactly the same.

Right now BattleScene computes the elemental damage multiplier from `a.path.level` against `b.path.level`. For a skill it takes the attacker's value from `Game.scriptTable.getExtra` instead. It runs that through the 1→2→5→3→4→1 cycle and returns 120, 85 or 100. Normal attacks pass `attacker.path.level` to `applyStatusValues`, and the attack icon is drawn from `player.level`, `actor.level` or `card.path.level`. Meanwhile the victory code reads `player.mp` and `actor.mp` to find the lowest enemy rank, sum ranks and cut experience shares. The share is divided by 100 when the level gap is over 12, by 10 when it is over 8, and by 2 when it is over 4. The card number entry shows `path.mp`. So "level" means element and "mp" means level throughout.

The cause is simply that the names do not match the data. Monster loads `mp` from `stats[mpIndex]` and `level` from `stats[slotLevel]`. HeroUnit's `recalcStats`, `onInit`, the level-up routine and `expForNextLevel` all treat `mp` as the level. That includes the cap at 30 before unlock 6 and the formula (4·mp·mp + 60)·6/10. Anyone reading the battle code would reasonably think the element matchup depends on level, which it does not.

I could add comments or accessor methods with better names and leave the fields alone, but the misleading names would still be what most call sites touch. I will rename them properly. The element field becomes `element` and the level field takes the name `level`. Monster's `mpIndex` and the base class's `slotLevel` get matching names. The order matters, because `level` is currently taken. I have to move every old `level` use to `element` first and only then turn `mp` into `level`. Otherwise the two sets of references collide and the code could still compile with the meanings swapped. Local variables need care too. HeroUnit has `int level = mp;` in `recalcStats` and `applyLevelStats`, which after the rename must read `this.level` so the local does not shadow the field confusingly. The comments that say "mp is the level" or "mp 10 gives 90" should be reworded to match.

The declarations live in the shared actor base class, so that has to change as well. I still need to check every other reader of these fields: save/load code, menus, UI text such as the "升级到…级" message, and `Game.playerLevel` mirroring. Any of them that uses `mp` or `level` by the old meaning has to be moved. I should also confirm that nothing uses `mp` as genuine mana, since such a use would wrongly become `level`.

Some odd spots stay as they are. For skills, the status type still comes from `Game.scriptTable.getLevel(skillId)`. That name looks like the same confusion, but renaming it is outside this change. The element switch also keeps its default of 100 for out-of-range values.

A test should pin down that behaviour is unchanged. The multiplier should still be 120 for each winning pair, 85 for each reversed pair and 100 otherwise. Experience shares should still tier at gaps above 4, 8 and 12, with each hero still getting at least 1. Heroes should still stop at level 30 with experience pinned at the threshold until unlock 6. `expForNextLevel` and Monster's experience reward, level·3+60 or level·15+500 and doubled by buff 2, should still give the same numbers. Skills should still unlock at the same required levels.